The new-machine quotation test only covers the default 全新未拆封 type. Nothing checks the 拆封激活 type, whose activation date and remarks have to travel with the quotation, and nothing checks editing a published quotation from 我发布的. A quotation can be published as activated and then reopened in its editor with the date lost or the save failing, and the suite would not notice. The flow should publish a 拆封激活 quotation with a picked date and remarks. It should see that type name in the public list and in 我发布的, open the editor there with the same date, and save it successfully before taking it off the shelf.

Today the quotation test logs in as a shop through Session.applyShop and opens PublishNewMachineQuotationActivity. It fills only goodsPrice and goodsStock and presses sendPush, then expects "发布成功" and the activity finishing. The public list then maps price 3188 to "小米 13 全新未拆封". In PublishingContentActivity it selects the 新机报价 tab and finds the row priced 3188 through MyNewlyReleasedFragment's machineListAdapter. It asserts the type name "全新未拆封" and takes the row off the shelf with a synthetic but_send_goods click. So the only type ever exercised is the default one, and no step opens the editor.

The gap I care about is the 拆封激活 path. That type is probably the one that carries an activation date, so it is where publish and edit can disagree about a field. I want one continuous scenario. Publish with that type, a date and a remark. Confirm the type name on both lists. Open the editor from 我发布的, check the date came back, and save. Keeping it in the existing test reuses the login, the publish and the lookup of the row by price, instead of building a second quotation.

To pick the type I go through the screen's own wiring. The newMachineType RecyclerView's adapter is a PublishNewAdapter, and I invoke its item click listener at position 1. I am assuming position 1 is 拆封激活, and the assertions on the type names will fail loudly if it isn't. Clicking activationTime should raise a picker dialog. I confirm it through ShadowDialog.getLatestDialog() and its R.id.ok button. The picker defaults to the current day, so I don't hardcode a date. I read it back from activationTime's text and use that string as the expected value later. I also set remarks so the publish carries the extra field the activated type goes with.

For the edit I mirror the off-shelf trick. I build a bare View with id R.id.edit and feed it to the adapter's item child click listener at the row's index. Then I take the intent from shadowOf(pub).getNextStartedActivity() and build NewMachineEditorActivity from it. After idling the looper, the editor's binding should show the same activationTime text. Pressing its sendPush should toast "编辑成功". Whether this click handler really launches the editor, and what extras it passes, still needs a look in the adapter's host fragment.

The order matters. The edit has to happen before the off-shelf step, because the row must still exist. The off-shelf step reuses the same index `at`. Whether a successful edit refreshes or reorders the fragment's list before that click is something I still need to check. If it does, I would have to find the row again by price. The class comment also changes to mention editing. The imports grow by the editor's binding, the adapter and the editor activity.

What the test should pin down is this. The 拆封激活 name shows in the public list as "小米 13 拆封激活" and in 我发布的 as "拆封激活". The editor shows exactly the date chosen at publish time. Saving from the editor produces "编辑成功". Because the date is compared as displayed text on both screens, a format mismatch between publish and edit would also show up. That is the point of comparing the two screens rather than a computed value.